The shared custom views (the loading button, the loading switch and the refreshable list) all expose a public cached-lookup method whose name is a tangle of dollar signs and underscores. It is hard to read and type, and it is unclear what it means, yet every internal call and any outside caller has to use it. I want this lookup to have a plain, descriptive name, used the same way in every one of these components. Behaviour must not change: the same child views are found, cached and configured as today.

Each of these views keeps a lazily created HashMap in `_$_findViewCache` and has a public `_$_findCachedViewById(int)` that builds the map on first use and returns the cached child view for an id. In the loading button, every touch of a child goes through it. That covers setting the text in the constructor, the static `access$disableButton` and `access$enableButton` helpers that toggle `progressBar`, `button` and `clickableView`, and also `setButtonColor`, `setOnClickListener`, `setOnDisabledTapListener` and `setText`. The loading switch and the refreshable recycler view follow the same pattern for `switchView`, `progressBar`, `recyclerView` and `swipeRefreshLayout`.

The trouble is the name itself. It is public API on these components, but it reads like something nobody was meant to call: it is awkward to type and gives no quick sense of what it does.

I will rename the method to `getCachedView` and leave its body alone, including the lazy map creation and the cache field. I considered two other routes. Replacing the helper with plain `findViewById` at each call site would drop the caching these views currently rely on. Moving everything to a binding class would be a much larger change that also touches the layouts. A rename keeps the behaviour exactly as it is and only makes the call sites readable.

Because the method is public and repeated in each view, the rename has to reach every call site together. That means every call in the loading button, the loading switch and the recycler view, including lookups made on another instance, such as `$this.` inside the static access helpers and `target.` or `LoadingSwitch.this.` inside the switch's listener code. Further files change too, so I still need to search the project for any remaining reference to the old name, since a missed one will fail to compile. In the Kotlin extensions I also want the lookups to use `findViewById<View>` with an explicit cast to `TextView` or `TextInputEditText`. That probably just makes the expected type obvious at the call site. It should behave the same, since a wrong type fails with a cast error either way.

Some edge cases have to carry over unchanged. `setButtonColor` still does nothing for a color of 0, and `enableButton` still restores `defaultColor` through it. The `Intrinsics` null checks stay where they are. The switch still detaches its listener before setting the checked state programmatically, then reattaches it. Its delayed progress show is still not cancelled by a quick hide. That is an existing behaviour I am not touching here.

Tests should pin down that the cached lookup returns the same view instance on repeated calls for one id. For the button, disabling should hide `progressBar`, disable `button` and show `clickableView`, and enabling should keep `progressBar` hidden and reverse the other two. `setText` should set the button's text from a string resource. For the recycler view, after construction and after `setAdapter` and `setLayoutManager`, the inner `recyclerView` should hold the adapter and layout manager that were passed in. For the search extensions, the editor-action and text-change listeners should still attach to the search field.